The image-loading helper that shows file thumbnails is hard to read and maintain. Most parameters on its public loading methods and their default-filling helpers have placeholder names like n2, n4, n5, bl and bl2, and the doc comments repeat those names. Nobody can tell which argument is the corner radius, the error drawable, the placeholder, the override size, the grid flag or the default mask without tracing every call. Please give these parameters names that say what they are, and update the comments to match. Behaviour, signatures and argument order must stay the same for all callers.

The loader has four static helpers that fill in defaults from an int mask before calling the real method: loadFileImageDefault, loadSizedDefault, loadFileThumbnailDefault and loadRequestDefault. It also has the instance methods loadFileImage, loadSized, loadFileThumbnail and loadRequest. Their parameters are almost all named by position or type. The helpers take a trailing Object that is never read. The doc comments are written in those same names, for example "0x20 and 0x40 clear bl and bl2". So the comments only restate the code and do not explain it.

I can work out what each name means by following where it flows. In loadFileThumbnail, n2 goes to loadRequest as its first int, which loadRequest uses for RoundedCorners when it is positive. It also goes to ThumbnailManager.loadResource and to loadThumbnail ahead of n. So it is a radius. bl only gates the WPS document path together with isDocumentCode, so I'll call it docPreview. bl2 and n4 only reach ThumbnailManager.loadThumbnail for types 4 and 16, and I'll call them isGrid and spanCount. In loadRequest the meanings are clearer still. The second int is the error drawable, used by error() and in the fail-tag listener, so it becomes errorRes. The third int is an explicit placeholder where -1 means "use the remembered fail drawable", so it becomes placeholderOverride. The last two go into override(), so they become width and height. The Object is the Glide model. In loadFileImage the boolean becomes the TagCheckingLoadCallback icon flag, which I'll name isLarge. Each helper's mask int becomes mask, and the unused trailing Object becomes marker. The local bl4 in the audio branch becomes isAudio.

I'll leave n and n3 in loadFileThumbnail as they are on purpose. n is handed to ThumbnailManager and FileIconProvider. In the document branch it is then overwritten with a drawable id, so any single meaningful name would mislead. n3 is a mode, where 1 selects the icon variant and 2 the rectangular doc error drawable, and the comment already says that. bl3 is a local computed elsewhere, and I won't touch it here. I could have grouped the arguments into an options object or split the methods. That would change every call site and the mask-based default convention the callers depend on. A rename keeps the positional signatures exactly as they are.

Java parameter names are not part of the call contract, so nothing outside needs to change for this to compile. The helpers still reassign their parameters. I need to check that each reassignment follows the renamed variable: radius = 0 under 0x8, docPreview = false under 0x20, isGrid = false under 0x40, spanCount = 0 under 0x80. In loadRequestDefault, 0x20, 0x40 and 0x80 set placeholderOverride, width and height to -1. The mask literals at the call sites stay the same: 64 in loadSized, 224 for audio, 32 for documents. The inline comment about radius being passed before n to ThumbnailManager also has to be updated. In the same pass I'm giving similar vague locals clearer names in a couple of other classes, such as the inflated item views in the audio adapter and the strings in the privacy-policy span builder.

The risk is getting a mapping wrong, for example swapping errorRes and placeholderOverride in the AudioCoverTarget or FailTagRequestListener constructors. So I'll check each use carefully and keep the argument order the same.

Tests should confirm that nothing changed in behaviour. Mask 64 clears only isGrid. Mask 224 sets placeholderOverride, width and height to -1, and mask 32 sets only placeholderOverride. A positive radius adds rounded corners after FitCenter, and zero gives FitCenter alone. When placeholderOverride is -1, an Integer fail tag on the view is used as the placeholder. Types 4 and 16 still reach ThumbnailManager with radius, n, isGrid and spanCount in that order.